The model classes, SourcesEpisodeModel among them, mark their JSON-mapped fields with annotations named a_2 and c_2 from a package called f9. It is unclear what those are or whether the JSON layer honours them, so it is hard to trust that wire names like "sources_id", "file_url" or "subtitle" reach the right fields. The fields should carry the standard Gson markers for exposure and serialized name, keeping every wire name exactly as it is, so the mapping is readable and works with Gson.

Right now every mapped field in SourcesEpisodeModel has two annotations, a_2 and c_2, imported from f9, and c_2 carries the JSON key. Several keys differ from their field names: sources_id maps to sourceId, file_source to sourceType, file_url to sourceUrl, and the singular "subtitle" to the list subtitles. These pairings only hold if the annotation is one the JSON library reads. I can't say what a_2 and c_2 are from their names. The pattern of one marker plus one name string matches Gson's Expose and SerializedName, so I'll use those directly instead of adding another layer of aliases.

The change is mechanical. Swap the two imports, put Expose where a_2 was and SerializedName where c_2 was, and copy every string exactly. The main risk is a dropped or mistyped key. The sources_id, file_source, file_url and subtitle pairs need the most care because a rename would quietly leave fields null. episodeId, EpisodeName, seasonId and seasonName stay unannotated, as they are now. If the Gson instance is built to exclude fields without Expose, those four are skipped. Otherwise they map by field name. I still need to check how Gson is configured. Field types, the null initial value of subtitles, and the getters stay as they are.

The same a_2/c_2 pair appears on Video, PhotoModel, Manga, MangaChap, RateAvaliation, EpisodePinModel, Slider, SearchNewModel, CouponDetails, MyRewardInfo and probably more, so they all change together. Once none of them use the f9 imports, I need to check whether anything else still does. A test should parse a JSON object into SourcesEpisodeModel using each key, including sources_id, file_source, file_url, server_premium, source_origin and a "subtitle" array, and confirm the getters return the values. It should also serialize the object back and check the same keys come out.